The synthetic default-argument constructor of LargeSliderContainerView takes its marker as `sb.k_2`, an opaque type that tells readers nothing and doesn't line up with the Kotlin runtime's own marker. It should take the standard Kotlin default-constructor marker, matching the other container views, so the code reads clearly and links consistently.

LargeSliderContainerView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a marker typed as `sb.k_2`. It ignores the marker. It delegates to the three-argument constructor, passing null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The `k_2` name is unclear and hides that this is just Kotlin's DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and delegation stay as they are. The same swap is being made in CategoryListContainerView, CategoryCardView and Result, so I'm doing it uniformly here rather than adding an adapter or alias. I still need to check that every caller passing a `k_2` value, probably `null` in practice, is updated. I also need to check that nothing else in the project still imports `sb.k_2`. A test should build the view through this constructor with masks 2, 4 and 6 and confirm that attrs and defStyleAttr resolve correctly.